MusicShareTest builds its solid-colour JPEG frames by hand. It creates a bitmap, fills it with a colour, and compresses it to a file. The test helper Gallery already does the same thing for album pictures. The two copies can drift apart, so the test should reuse the shared logic, and it should keep making frames of the same size and colour.

In its setup loop, MusicShareTest creates a 64×48 ARGB_8888 bitmap for each entry in FRAMES and erases it to that colour. It then compresses the bitmap as JPEG at quality 90 into a file named "0" + i + ".jpg" under Constant.TEMP_FULL_PATH, and sets the resulting path on an ImgInfo. Gallery.picture does almost the same work, but it can only write under a named album directory on external storage. The temp directory is not an album, so the test cannot call it.

I'll split picture so that a public static jpeg(File, width, height, color) holds the bitmap and compress body and returns the file. picture will create the album directory, build its File, and delegate to jpeg. The test then collapses to one jpeg call per frame, and the Bitmap and FileOutputStream imports go away. The test still creates TEMP_FULL_PATH itself, because jpeg does not create directories. I'll note on jpeg that it needs GraphicsMode NATIVE. I should check that the quality jpeg uses matches the 90 the test passed, so the frames stay the same. The share tests themselves should still pass, since each ImgInfo path still points at a readable JPEG of the expected colour.